The orientation screen breaks when a dosha percentage comes back with a decimal, such as "42.5". Conversion to a whole number throws, and the surrounding catch then skips the rest of the screen, so the user sees a half-populated view. All three progress bars (Vata, Pita, Kapha) should accept fractional percentages and show a sensibly rounded value, so the screen always renders fully.

Right now each progress bar gets its value from `VataPercetage.toString().toInt()`, and the same pattern is used for `PitaPercentage` and `KaphaPercentage`. The existing comment already calls out the trap: a string like "42.5" is fine for the chart but throws at `toInt`. The outer catch then swallows the exception and the remaining UI setup never runs. So a fractional value doesn't just lose precision; it blanks out the rest of the screen. Truncating is not enough. I need to parse as a float and round, which is what `Math.round(... .toFloat())` does, returning an Int that `setProgress` accepts. With it, "42.5" becomes 43. The text labels keep showing the raw percentage string with "%", so the exact figure stays visible and only the bar is rounded.

The fix has to be applied to all three bars, not just Vata, and the comment should say the value is rounded rather than that it must be a whole number. Edge cases: whole-number strings still parse through `toFloat` unchanged. A non-numeric string would still throw and land in the catch, which I'm not addressing here. Rounded values stay within the max of 100 as long as the inputs are 0–100. A test should check that "42.5" gives progress 43, that integer strings are unchanged, and that every view after the bars still gets populated.